The CheckBoxDialog decides whether it is running on a tablet by calling an opaque helper, C_2.B(), from the blankj utilcode package. A reader cannot tell what this call checks. The tablet check should be readable at the call site, with unchanged sizing behaviour: half the screen width on tablets.

At present CheckBoxDialog sizes its root view after setting gravity and window animations. When C_2.B() returns true, the width becomes ScreenUtils.getScreenWidth() / 2. Otherwise it falls into an orientation branch that starts with ScreenUtils.isPortrait(). The call has an unclear name, and its meaning has to be guessed from the half-width branch it guards. The blankj library provides DeviceUtils.isTablet(), which says what it checks. I will use that and switch the import from C_2 to DeviceUtils. I leave z_2 alone because it is used for margins elsewhere.

I am not adding a local wrapper. The same check sits in many dialogs and activities, and those use the same library call. Swapping the call directly keeps every caller consistent. The replacement is only safe if DeviceUtils.isTablet() gives the same result as C_2.B() on phones and tablets, so I still need to confirm that.

A test should check that on a tablet configuration the dialog width equals half the screen width. On a phone in portrait, it should fall through to the portrait branch as before.